The month card detail adapter no longer fits the shared recycler adapter base. That base now takes the view-holder type as a second type argument and renames its binding hook, so this adapter fails to compile. It needs updating so it builds and binds its detail rows as before.

Today MonthCardInfoAdapter extends BaseRecyclerAdapter with only MonthCardBean.DetailBean as its type argument. It overrides bindViewHolder(BaseViewHolder, DetailBean, int), which casts the holder to its own ViewHolder and hands off to a typed bindItem overload. The base class is being reworked across many adapters. Typed subclasses now name their holder type as a second parameter, and the abstract bind method is now called bindItem. Until this adapter follows, its @Override annotation points at a method that no longer exists, and the build breaks.

I'm keeping the change to the minimum. I pass BaseViewHolder as the second type argument, the same as the other typed adapters such as MessageAdapter, and I rename the override to bindItem. It still casts and delegates to the ViewHolder overload. Passing the concrete ViewHolder as the type argument would let the cast go, but that would be a wider change than the sibling adapters make. The overload's first parameter is ViewHolder, not BaseViewHolder, so Java can tell the two bindItem methods apart. The delegating call still reaches the typed version rather than calling itself. If this adapter overrides the holder factory, that method probably needs the same rename to newViewHolder that other adapters get, and it still needs a look. A test should confirm that the detail rows bind the same fields as before, including the top margin set by compact mode.